The on-demand order tests leak state into each other. Orders a passenger leaves in the waiting state outlive the test that created them. So when driver 2 accepts in a later test, a "driver is busy" push can arrive unexpectedly, and results depend on test order. Each test should leave no waiting orders behind.

Right now each test in OnDemandOrderTest calls start(), which takes the backend from AppHost.backend(), and then creates orders. Nothing cleans up afterwards, so any order still in "waiting" stays in server.data's "orders" array. The backend is probably shared across tests, so a later test that has driver 2 accept sees those leftover orders, and a "driver is busy" push goes out that the test didn't expect. I could reset the backend's data directly, but that skips the real flow. Cancelling through the same cancel_order endpoint a passenger would use, with the order's id and passengerId, keeps the server's own bookkeeping consistent.

I'll do this in a JUnit @After hook. It walks the orders and cancels only those whose state is "waiting", because other states aren't what triggers the push. If server is null because a test never called start(), the hook treats it as having no orders. Each cancel asserts the response "ok", so a cleanup that fails shows up instead of being swallowed. I also need the org.json JSONArray and org.junit After imports.